The UseCaseModule factory classes, including the one that builds GetTrueBonusProductListUseCase, are written against short, unclear types (`d`, `g_2`, `a_2`). They serve as the factory interface, the null-check helper and the provider handle. Nobody reading or wiring these classes can tell what contract they implement, and callers have to pass those same opaque provider types. The factories should use the standard dependency-injection library's factory, precondition and provider types. Their behaviour must not change: same construction, same lazy fetching, same null-result message.

Right now the factory implements `d<GetTrueBonusProductListUseCase>` and holds three `a_2` handles: one for GetApimTokenUseCase, one for GetSsoIdUseCase and one for TrueBonusApiRepository. The constructor and `create` store the handles exactly as given. `provideInstance` calls `get()` on each handle and passes the results to `proxyProvideGetTrueBonusProductListUseCase`. That method calls the module's `provideGetTrueBonusProductListUseCase`. It then runs `g_2.c(provided, "Cannot return null from a non-@Nullable @Provides method")` before returning the result. The logic is fine. The trouble is that none of these type names says what it is.

The roles are clear from how the types are used, even though the names are unclear. `d` is the interface the class implements to supply its use case, so it plays the factory role. `a_2` is a generic handle whose only use is `get()`, which is exactly the provider contract. `g_2.c` takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. That makes it the non-null check for a provides method. I will map them one to one: `d` becomes dagger.internal.Factory, `a_2` becomes javax.inject.Provider, and `g_2.c` becomes Preconditions.checkNotNull.

I considered keeping the short names and adding comments, or declaring local interfaces with clearer names. Both leave the factories out of step with the injection library they obviously belong to. Callers would still need to build these odd handle types too. Using the library types directly is the smallest honest fix. It also keeps the file in line with its siblings. The ApplyTrueBonus, JoinFreeGift and GetSearchAutoSuggest factories are getting the same conversion, so a half-converted module would be worse than either state.

Behaviour has to stay identical. A null provider is still accepted at construction and only fails when `get()` is called, as the class comment says. Each provider is still asked exactly once per `provideInstance` call, in argument order: token, then SSO id, then repository. The null-result message text stays the same. I still need to confirm that `g_2.c` threw the same exception type as `checkNotNull`. I expect a NullPointerException, but that is an inference. If it threw something else, any caller catching that exception would notice the change.

Beyond this file, every place that calls `create` or the constructor must now pass `Provider` instances. That is probably the generated component or whatever wires UseCaseModule, and the bonus detail list factory that depends on this use case. Any code that typed a reference as `d` or `a_2` needs the same rename. The build also needs the javax.inject and Dagger runtime types on the classpath. That probably already holds, but I will check. The remaining factories not yet touched should be swept in the same pass so the old types can eventually go.

A test should build the factory through `create` with stub providers and a stub module, then check that `get()` returns exactly the module's result. It should check that each provider is asked once per call. It should also confirm that passing a null provider does not throw at construction but does throw on `get()`. Finally, a module that returns null should make `get()` throw with the message "Cannot return null from a non-@Nullable @Provides method".